The products landing (screen 56) only shows the product pager for the current stage. A parent has no way to see, from that screen, the products they already marked as bought. The landing should get a second tab next to the products list, and that tab should list the bought products with their label and category. Switching between the two tabs should swap the content. The screen's empty state should not stay stuck over whichever tab is active. This matters because checking a product off is only useful if the parent can later review what they have.

Right now ProductsLandingActivity reads the stage extras, tracks the visit, and then returns early on a restored instance. On a fresh start it builds a ProductsPagerFragment from stageKey, "tracker_type" and "stage_number" and replaces the container with it. There are no tabs, and nothing hosts ProductsBoughtFragment on this screen, although that fragment already exists. The layout probably needs a TabLayout with the id tabs. A string for the bought tab is also needed, and I still have to check the layout file.

I'll add two tabs, using products_title and products_bought_tab, and react in onTabSelected. Tab 0 rebuilds the pager fragment and tab 1 builds ProductsBoughtFragment.newInstance(stageNumber). I'm replacing the fragment each time rather than using a ViewPager or keeping both fragments attached. A ViewPager would clash with the pager fragment's own paging, and a replace is the same transaction the screen already uses. Both the initial load and tab switches go through one show() helper. That helper calls hideEmptyState() first, so an empty state raised by the category menu for one tab doesn't linger over the other. I'm reading stageNumber once and reusing it.

For edge cases, adding the first tab auto-selects it, which would fire onTabSelected. So I add the tabs before attaching the listener, and the initial show() stays behind the savedInstanceState check so a restore doesn't stack a new fragment. The restore path doesn't bring back which tab was selected, so that still needs a look. The bought rows need a BoughtProductBinding registered for layout_product_bought. ProductsBoughtFragment's status `when` also needs an `else` branch.

The test should open a subcategory, check a product as bought, then open the landing and select tab 1. It should then wait until "Feeding bottles" is shown while unbought categories such as "Bathing" and "Breast pumps" are absent.